Deleting a draft can remove the wrong row. The delete request is asynchronous, and the list may change before the server confirms. If it does, the stored position can point at a different draft, which then disappears from the list. This applies both on the home side draft screen and in the "me" drafts fragment. Only the draft the user actually chose should be removed.

Right now getScriptDel(int position) reads the id from beans.get(position) to send the request. When the ResourceSubscriber later gets code "200", it calls beans.remove(position). That position was taken at click time. If beans changes while the request is in flight, for example another delete finishes first or the list reloads, the index no longer refers to the same draft. Then the wrong draft is removed, or the call throws an index error.

The fix is to capture the DatasBean when the user clicks and remove that object with beans.remove(item), instead of re-reading the index later. That means remove(Object), which probably relies on DatasBean's equals or reference identity. Identity is what I want here, but it needs a quick check. Removing by id would also work but means a search for no real gain. MeContentDraftsFragment has the same getScriptDel pattern and needs the same change. A test should start two deletes, let the later one succeed first, and check that each removes only its own draft.